The remote stub for SIZERExportBuilder still refers to the old nxopen package. Its array parameter types are looked up by names like "[Lnxopen.tooling.SIZERExportBuilder$MCDMechanicalData;", which no longer exist now that the types live under garnerix.tooling. Its method hashes also no longer match what the server expects for the garnerix signatures. As a result, the stub probably cannot resolve the setMcdMechanicalData and setMechanicalData methods, and remote calls may be rejected. The stub needs to use the garnerix names and the matching method hashes so that every SIZERExportBuilder call reaches the server again.

Today the stub resolves its Method objects lazily through classForName, caching each Class in a static field such as mcdMechanicalDataArrayClass or exportBuilderClass. The builder class itself is already looked up as "garnerix.tooling.SIZERExportBuilder". The two array parameter types are not: they are still named "[Lnxopen.tooling.SIZERExportBuilder$MCDMechanicalData;" and "[Lnxopen.tooling.SIZERExportBuilder$MechanicalData;". Every call then goes through ref.invoke with a long literal, and the comment beside commit says that value has to match the server-side skeleton for the same signature.

There are two causes. First, an array class only resolves if its element class can be loaded, and the element types now live under garnerix.tooling. The nxopen names probably fail to load, so getMethod for setMcdMechanicalData and setMechanicalData never gets a usable parameter type. Second, the method hashes depend on the full signature, including the package names of parameter and return types. Once NXObject, Tag, RunMode and the MechanicalData types moved into garnerix, the server computes different values and rejects the old literals.

The fix stays inside the existing pattern. I keep the JVM binary form, "[L...;" with "$" for the nested type, which the comment explains Class.forName needs, and change only the package prefix to garnerix. I could rewrite these lookups as class literals or derive the hashes at runtime, but every sibling stub uses the same string-plus-literal style. Changing the approach in one stub would make it the odd one out, and the hashes must equal what the skeleton side expects anyway. So I replace each literal with the value computed for the garnerix signature: commit, getCommittedObjects, getMcdMechanicalData, getMechanicalData, getObject, getRunMode, setMcdMechanicalData, setMechanicalData, setRunMode and tag.

The shared methods need care. commit, getCommittedObjects and getObject have identical signatures across builders, so their new hashes have to match exactly what the QuickDatumCsysBuilder, SplitInsertBuilder and TrimRegionBuilder stubs use: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. Those stubs get the same nxopen-to-garnerix fixes to their array class names, such as "[Lgarnerix.Edge;" and "[Lgarnerix.NXObject;". The remaining methods in this stub, the ones around indices 1, 7 to 10, 13 and 15, still need a look to confirm their hashes fit the garnerix signatures too. Any other string in the file that still mentions nxopen should be found the same way.

For edge cases, the array arguments are still passed as the single element of the parameters array, and a null array is still sent as a null argument, so that behaviour stays the same. The casts on return values are unchanged. Only the type lookup and the dispatch key move. If the static resolution fails for any one class, the whole stub is probably unusable, so one stale name is enough to break every method and not just the affected one.

A test should load the stub class and confirm that every $method_ field resolves, especially the two array-typed setters. For each resolved Method, it should compute the hash and compare it with the literal used in the matching invoke, which pins down both the class names and the constants. A check that the shared commit, getCommittedObjects and getObject hashes agree across all builder stubs would catch any one of them drifting later.